In the seat selection screen, the two helpers that build the price-reference cells use a single-letter local variable, `b`, for the layout they create and return. One builds the clickable cell for a seat quality and the other builds the empty half-width filler. The name says nothing about what the view is, which makes these short methods harder to read and review. I want descriptive local names in both helpers. Behaviour, layout and click handling must stay exactly as they are.

Today `getQualityLayout` inflates `item_price_reference` with a null parent into a `LinearLayout` named `b`. It then finds the color and price views on it, sets half-width weight params, tags it with the `PlanoItemCalidad` item, makes it clickable with a listener that calls `qualityClicked`, and returns it. `getEmptyReferenceBlock` builds a bare `LinearLayout`, also called `b`, gives it the same 0.5 weight params, marks it not clickable and returns it. Nothing is broken. The only problem is that `b` hides what each of these views is, and the same name means two different things in neighbouring methods.

I'll rename the local in `getQualityLayout` to `qualityLayout` and the one in `getEmptyReferenceBlock` to `emptyBlock`. Each name then says what the method produces: a cell for one quality, or an empty placeholder. I'm keeping the change to local variable names and not pulling the shared weight-params setup into a helper, even though both methods build identical `LayoutParams` with weight 0.5. That kind of extraction changes structure and belongs in a separate change. The odd double space after the `=` in `getEmptyReferenceBlock` can stay, so the change stays minimal.

These are method-local variables, so no other code in the project can reference them and nothing else needs updating. The existing comments talk about the layout root and the half-width weight, not the variable name, so they still read correctly. I need to rename every use inside each method, including the `findViewById` calls, `setLayoutParams`, `setTag`, `setClickable`, `setOnClickListener` and both returns. A missed use won't compile, so the compiler catches it. No new tests are needed. Any existing UI test showing that a quality cell is half width, tagged and clickable, and that a lone last-row quality is paired with a non-clickable filler, should pass unchanged.